The deferred action that inflates the main activity's root view refers to its layout by a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated. It should point at the named layout so the inflation keeps working across builds.

In DeferredAction, case 7 casts the payload to TargetWrapper and its target to MainActivity. It then calls View.inflate with the literal 2131492991 and casts the result to ViewGroup. That integer is an R-class value frozen at one point in time. Any resource addition or removal can shift it, and then the call inflates the wrong layout or throws at runtime with nothing caught at compile time. The fix is to reference the layout by name through the app's R class, which needs a new import of io.sollatia.code.R. Keeping a numeric constant and just updating it would only defer the same breakage.

I'm assuming the layout is named main_root. I still need to confirm that name exists under res/layout and that its root element really is a ViewGroup, since the cast depends on it. The other branches stay as they are. A test should launch MainActivity and check that action 7 returns a ViewGroup from that layout.